An incoming call in the app only shows up as our own notification with accept and deny buttons. Android's system call screen, lock screen and connected devices such as car kits and headsets never see the call, so the user cannot answer or reject it there. The call service should offer the system a proper ringing call for the current room. Answering or rejecting from the system UI must behave exactly like the notification's buttons. The system side also needs to know whether we are still placing an unanswered outgoing call, so it can treat the line as busy.

The call service holds the current `mRoomBean` and `account`. It can open the call screen with `launchRtcCall()` and tear itself down with `destroy()`. The hangup path calls `AccountManager.getInstance().doHangup` with a listener typed as `OnResponseListener<String>`. Call state lives in `RtcPhoneManager.getState()`. Nothing here speaks to `android.telecom`, so the system has nothing to show or route audio for. I want the service to build a `Connection` for the ringing room, mark it ringing with VoIP audio mode, and open the call screen. Whatever telecom glue the project has, probably a `ConnectionService` and its manifest and phone-account registration, can then hand that object back from its incoming-connection callback. That glue still needs a look.

I will not reimplement accept and reject inside the `Connection`. Its answer and reject callbacks send the same `NotificationIntentService` intents the notification buttons probably use: `ACTION_ACCEPT_CALL` with `paramMyAccount` and `roomBean`, and `ACTION_DENY_CALL`. That keeps one code path for the server calls. Answer then calls `setActive()`. Reject sets `DisconnectCause.REJECTED` and destroys the connection. A system-side disconnect sets `DisconnectCause.LOCAL` and destroys the connection. A missing `mRoomBean` at answer time would put a null room into the accept intent, so callers should only build the connection while a room is ringing.

For the busy check, a small predicate on the service answers true only when the state is `CallStateOutgoingInit` or `CallStateOutgoingRinging`. Connected and idle states count as not outgoing. Separately, `OnResponseListener` is probably no longer generic. The `doHangup` listener therefore becomes raw, with `onRequestSuccess(Object)`, and the response is still ignored. A test should check three things. Answer starts the accept intent carrying account and room and makes the connection active. Reject sends the deny intent and leaves the connection disconnected as REJECTED. The outgoing check is true for exactly those two states.